AppLogger is imported from many different package paths across the codebase, such as lib.app.core.ui.util, app.core.common.ui.util and app.core.base.module.util. This file's logger and async-task base class sit under inconsistent lib paths. Every file should reference one canonical location for each, so builds resolve reliably and the code is easier to navigate.

Right now this file pulls AppLogger from lib.app.core.ui.util and BaseAsyncTask from lib.app.core.work. Dozens of other files reach AppLogger through their own paths: app.main.base.util.common, core.lib.app.ui.util, common.drawing.app.infra.logging and more. These are probably all meant to be the same logger class. The scattering makes refactoring risky and muddles which class is meant. The sibling utilities this file already imports, AppUtils, ImageUtils and ItemCollector, live in app.util. So app.util is the natural single home for AppLogger, and I'll switch this file to it. BaseAsyncTask moves to app.core, alongside the other app-level packages.

Nothing about how the file uses either class changes, only where they are imported from. The class at the new location still needs a look to confirm it exposes the same methods this file calls. Every other file importing the old paths has to be updated in the same pass, or the build breaks. Any BaseAsyncTask subclasses elsewhere need the same update. The main check is that the project compiles with no lingering references to the old packages.